Callers pass data to activities with intent extra keys typed in as string literals, such as "INTENT_SAVE_VALUE", and the receiving activity has to match each spelling by hand. A single typo silently drops the value. Each key should have one shared definition that both sides use.

In this activity, tapping a design in the list builds an intent for DesignTopActivity and attaches the selected DesignValue under the literal "INTENT_SAVE_VALUE". Other callers do the same: SaveListActivity and DesignInfoNewActivity use the same key, and DesignTopActivity uses literals for the update, preview, parent and page-list extras. Nothing ties these strings to the key the receiver reads. A misspelling compiles fine and only shows up as a missing extra at runtime. I'll reference a constant on DesignTopActivity, INTENT_SAVE_VALUE, so the compiler links sender and receiver. The other callers and keys get the same treatment.

While here, I'm renaming loadDesignValues' ignoreCache parameter to clear. The name suggested the cache was skipped, but the flag only decides whether the adapter is cleared first. The query runs either way. The existing comment already says this, and the rename leaves behaviour the same. A test should confirm that DesignTopActivity still receives the value when opened from this list.